Several source files import classes under alias names that hide what they are. In the my-ads fragment, RefreshListBinding is imported as IxteraMyAdsFragmentBinding, the ViewHelpers object as g2_2, and AlertDialog.Builder as AlertDialogBuilder. Other screens do the same, some with names that point to unrelated types. Readers have to look up every alias before they can tell which class a line uses, and searching for a real class name misses these uses. The code should refer to each class by its real name. Behaviour must not change.

Right now IxteraMyAdsFragment imports RefreshListBinding as IxteraMyAdsFragmentBinding and passes that alias's class to FragmentViewBindingDelegate. It imports app.ktx.ViewHelpers as g2_2 and calls g2_2.m and g2_2.r on the title view, and g2_2.r on the empty view's retry button. It imports androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder and uses that alias in showConfirmDialog and showDetailSheet. Each alias names the same class as the real one, so the code works. The trouble is that the names mislead. IxteraMyAdsFragmentBinding looks like a generated binding for a layout of its own, but it is the shared refresh-list binding. g2_2 tells nothing about the helpers it holds.

The fix is to drop every `as` alias and use the real class names where they are used. In this file that means importing RefreshListBinding, ViewHelpers and AlertDialog, and writing RefreshListBinding::class.java, ViewHelpers.m/r and AlertDialog.Builder(...). I import AlertDialog and qualify Builder rather than importing AlertDialog.Builder by itself. "Builder" alone reads poorly, and other files such as ActiveServicesFragment need the AlertDialog type too, so one import style should serve them all. Making the aliases clearer, for example renaming g2_2 to something descriptive, would keep an extra layer of names. Using the real names lets a search for ViewHelpers or RefreshListBinding find every use.

The main thing to watch is name collisions once the aliases are gone. An alias can hide the fact that two imports share a simple name. In each file I need to check that no other import or local declaration already uses AlertDialog, ViewHelpers, RefreshListBinding and so on. A good example is android.app.AlertDialog next to the androidx one. ActiveServicesFragment imports androidx AlertDialog twice, once as AlertDialog2 for the type and once as AlertDialogBuilder for the builder. Those two collapse into a single import, with dialog2 typed as AlertDialog? and built with AlertDialog.Builder. NewMainActivityCallback and the home category view holder are worse: ConsumerSingleObserver appears as ActionPair, ShimmerDrawable as ImagePagerAdapter, and FirebaseRemoteConfig as CryptoUtils. In those files a field like imageAdapter now shows its real type, ShimmerDrawable. I leave field and variable names alone and only fix the type references, because renaming them would spread the change further.

The same cleanup has to go through ConfirmDialogFragment, ActiveServicesFragment, NewMainActivityCallback, the adapters3 view holder, and probably the remaining files that alias the same classes. Every use of each alias in a file must be rewritten, or the file will not compile. That is a helpful check, since any use I miss becomes a compile error instead of a silent change. The nested-class aliases need care: Shimmer.AlphaHighlightBuilder and ImageRequest.Builder now need their outer class imported and the inner class qualified at each use.

Since this only changes names, the build is the first check. Beyond that, a test of the my-ads screen should confirm that the view binding still inflates the refresh-list layout. It should also check that tapping the title navigates up and that the empty view's retry button still calls viewModel.loadMyAds. Finally, showConfirmDialog and showDetailSheet should still show an AlertDialog with the expected title and message, for example the detail summary built from my_ad_details_summary. Similar smoke checks on the confirm dialog and the active-services slider dialog would show the collapsed AlertDialog imports resolve to the same androidx class as before.